Tests that simulate a rotation of the main activity repeat the same two steps every time: recreate the activity, then idle the main looper so the rebuilt screen settles. The menu and main-screen tests should share one way of doing this, so no test can forget the settling step.

In the menu test's share case, I call controller.recreate().get() and then ShadowLooper.idleMainLooper() by hand. The main-screen test does the same pair several times in recreateComesBackOnTheSameSubCategory. If someone drops the idle call, the test would probably see a screen that has not finished rebuilding. The pairing is really one operation, "rotate and settle", so I am moving it into StandIns next to main() and child(). I'm adding a recreate helper that takes the ActivityController and returns the recreated MainActivity.

I considered only having the tests call idleMainLooper through some other wrapper. A shared helper is simpler and matches how StandIns already hides setup steps. In this file, once the share test uses the helper, nothing else uses ShadowLooper, so the import goes. MainScreenTest keeps its own import because it still idles the looper after a performClick. The assertions stay unchanged: the share test must still get an ACTION_CHOOSER intent after recreation.